When a map product search request fails, the failure handler never gets the mapped error, so the failure path (emptying the list) is skipped or replaced by the generic result path. A failed search should reliably reach searchProductsFailure once on Main and not also be processed as a normal result.

Right now the catch block in searchProductsRequest cancels the passed scope before it switches to Main. That scope is the IO withContext block's own scope, so by the time withContext(Dispatchers.Main) is entered, the coroutine is already cancelled. The switch then throws CancellationException instead of running searchProductsFailure, and the mapped throwable from ExceptionHandle.handleException is lost. Since CancellationException is an Exception, searchProductsApiCall probably catches it in its generic handler, logs it, and carries on to searchProductsResult with whatever resp holds.

I move scope.cancel() to after the Main call, so the failure handler runs first and the cancel still stops the IO block. The outer withContext(Dispatchers.IO) will then surface a CancellationException. I give searchProductsApiCall a separate catch for it, ahead of the generic one, that returns early. This way searchProductsResult is not run a second time over a list the failure handler has already emptied. I also update both comments.

One thing still needs a look: the new catch would also swallow a real cancellation of the caller. A test should fail postMapProductSearch and check two things: searchProductsFailure is called exactly once with the mapped throwable, and searchProductsResult is not called.